On the reminder screen, asking for more messages empties the list before the server replies. If the request fails, or is never sent because no user info is cached, the screen loses the messages it already showed. A failed load should leave the current messages in place.

Right now loadMessages in MyRemindActivity adds 6 to limit, clears messages, and then refetches from offset 0. MyRemindGroupCallback appends the reply and reverses the whole list, which only works because the list was emptied first. The trouble is that the clear happens before anything comes back. A failed or skipped request still wipes the visible list. I'll move the clear into onResult, just before the reply is appended. Because the request always starts at offset 0, each reply replaces the list rather than adding to it. The reverse still only flips the current reply, so the comment there needs to reflect that. I'll also update the loadMessages javadoc so it says the callback now does the clearing. AnnouncementGroupCallback and NewAnnouncementActivity get the same change.

One edge case: onResult runs even when the reply is bad. If msginfo is null, or msginfo.messages is null, the list still gets cleared. Clearing on the reply therefore only protects against a request that never returns or is never sent. It does not cover a reply that fails to parse. That case probably needs its own look.

A test should check three things. First, the list keeps its contents when cachedUserInfo is null. Second, after a good reply the list holds exactly the reversed reply, with no duplicates. Third, the selection still lands on row 6.